The card model class has built up many accessors that nothing in the app calls: setters for fields that are only ever filled from parsed data (tag id, title icon, YouTube and video URLs, image lists and captions, cards JSON URL, background image, location, address, card meta model, dates, status, status colour, critical flag) and getters for several display flags that are only ever set. This dead surface makes the model harder to read and suggests mutation paths that are never used. Trim the class to the accessors the app actually uses, without changing how cards are parsed, shown or serialized.

The card model is a plain Serializable bean with a getter and a setter for almost every field. Many of those methods are never called. Content fields such as tagId, titleIcon, youTubeUrl, youTubeThumbnailUrl, videoUrl, imageThumbsUrls, imageUrls, imageCaptions, cardsJsonUrl, backgroundImageUrl, latLong, address, cardMetaModel, startDate, endDate, status, statusColor and critical are read through their getters but never assigned through setters. The reverse holds for a group of layout flags: titleSubtitleAlign, columns, samePage, retainState, inTimeLineView, reduceChartCardHeight and tabPageNumber are assigned through setters, but their getters have no callers.

The need is housekeeping. Unused methods make the model look mutable in ways it is not, and they hide which fields really drive rendering. My plan is to delete the unreferenced methods and keep every field and every accessor that has a caller. Other options would be to deprecate the methods first, or to make the fields final and build the object through a constructor. Deprecation gains nothing for a class that is internal to the app. A constructor would mean changing how cards are built from JSON, which is a much bigger change than this cleanup needs. Removing only the methods keeps the parsing path exactly as it is.

The key risk is code that reaches these methods without a direct call. If cards are filled by a JSON library that works on fields, removing the setters has no effect. If any library binds through bean setters, the content fields would silently stay null. I still need to confirm which mechanism is in use before deleting anything. A similar question applies to the write-only flags. With their getters gone, something may still read the fields directly inside the class, for example in equals, copy logic or a method further down the file. That needs a look, and if nothing reads a flag, it is probably dead in its own right and a candidate for a later cleanup.

Serialization needs care too. If the class does not declare serialVersionUID explicitly, the default UID is computed from its members, including non-private methods. Removing methods would then change the UID and break any instances persisted or passed across a process boundary in serialized form. I should check for an explicit declaration before I rely on this being harmless. Reflection or data binding in layouts that names these properties as strings is another place a compiler search would miss, so I will grep for the property names as well as the method names.

Beyond the model, a Robolectric test in the me.twig.twigme package ends up with an unused assertEquals import, and I will remove that import so the test compiles cleanly under lint. Any other callers that my search turns up either need the method kept or need to be switched to whatever they actually require. I will not leave a caller broken.

For verification, the build itself pins down most of this, because any remaining caller of a removed method fails to compile. Beyond that, a test should parse a representative card JSON and assert that the content fields come through: status, statusColor, critical, dates, image URLs and captions, and the cards JSON URL. That catches a binding mechanism that relied on setters. The existing card rendering tests should still pass unchanged. A round trip through Java serialization would cover the serialVersionUID concern if persisted cards matter.